Several test helpers each sign a user in their own way: they request an SMS code, log in and read back the user id. Some pass the country code as "86" and others as "+86". I want one shared sign-in that every test uses, so the tests stay consistent and easy to change.

Right now `RoomTestSupport.signIn` gets the `UserManager` from the component and requests an SMS code through `UserApiService` with "86". It then awaits `users.login` with a `LoginBody` built from `server.smsCode(phone)` and returns `users.getUserId()`. `PrivateMessageTest`, `IncomeHistoryTest`, `SignedIn`, `RoomChatTest` and `RechargeUnpaidTest` repeat the same steps almost word for word. The copies differ in the country code, in whether they return the user id and, in `SignedIn`, in using a `TestObserver` with a settle loop.

I'll put the steps in a single `AppSession.signIn(server, phone)` next to `await`, since every copy but `SignedIn` already uses that class. It fixes the country code to "+86" and returns the user id. Each helper then delegates to it and keeps its own signature, so callers don't change.

For this file the switch from "86" to "+86" changes what reaches the stub server. I need to check that `smsCode(phone)` still matches, which is probably fine if it is keyed on the phone number alone. `SignedIn` used to call `assertNoErrors` explicitly. I should confirm that `await` also fails when the login errors, otherwise a failed sign-in could pass silently. The `UserManager`, `LoginBody` and `UserApiService` imports go; `component()` probably stays for `roomApi`. The existing room, wallet, message and user tests should still pass and will pin this down.